The bonuses fragment binding declares its constructors and its setLifecycleOwner override with unclear short type names (j0.m.e, j0.s.l_2). These should use the real AndroidX data binding component and lifecycle owner types, so the class reads clearly and matches the other bindings being cleaned up.

Today FragmentBonusesBinding takes a j0.m.e as the binding component in both its public and private constructors. It overrides setLifecycleOwner with a j0.s.l_2 parameter and passes that owner on to the included bonusPicker binding. From how these are used, j0.m.e is probably androidx.databinding.DataBindingComponent and j0.s.l_2 is probably androidx.lifecycle.LifecycleOwner. The sibling bindings, such as FragmentEventsBinding and PromoCodeButtonBinding, are moving to those fully qualified AndroidX names, so I am doing the same here for consistency.

I will only change the parameter types. The constructor chaining, the ViewDataBinding.G call and the forwarding to bonusPicker stay as they are. Renaming G to mapBindings is a separate step, and other bindings probably still call G. For setLifecycleOwner to still count as an @Override, the superclass signature must take LifecycleOwner. That, and callers passing the component type, still needs a check. A compile is the real test here: it shows the override resolves, though not that the lifecycle owner still reaches bonusPicker.